Live TV from our media server still can't be reached from the app. The player has separate, generic media-server and shop accounts that only answer "not signed in" or "not bought". They never bring in the server's channels or guide. A user should be able to sign in to the media server from the player and have its live channels and programme guide show up as a playlist that plays. A bought shop package should decide whether channels appear, and logging out should end the session on the server.

Right now PlayerViewModel builds a ServerAccount and a ShopAccount, each its own small JSON client on a URL from the secure settings. Neither of them knows about live TV. The shop status comes from shopAccount.status(), and nothing turns a media-server sign-in into channels. The generic callService/Tokens plumbing is going away, so these two accounts have to be replaced by one LiveTvRepository. It is built from the application and the AuthRepository behind sync.context. I keep both names, serverAccount and shopAccount, pointing at the same object so existing callers keep working. Small extensions give it isLoggedIn, tokens and shopStatus. The shop status then also reports whether the shop's live player is switched on.

I add loginLiveTv(user, password). It signs in, then finds the playlist of type "fox" or creates one named "FOX Live-TV" on mediaBase(). Then it runs syncLiveTv on Dispatchers.IO and puts the result's message into statusMessage. If sign-in fails, the exception's message lands in statusMessage instead, and no playlist gets created. I also add logoutLiveTv, which ends the session. Both finish with refreshServerStatus. Reusing the existing "fox" playlist avoids duplicates when the user signs in again.

A test against stub account and media hosts should pin down four things. A wrong password leaves the user logged out with the expiry message and no playlist. A right password without a bought package gives a playlist with zero channels and the "nicht gekauft" message. After buying, the channels appear in order, with current programmes, and play the server's stream URL. Logout removes the session on the server.